The sheet view that forwards edits to the underlying worksheet has fallen out of step with the worksheet and sheet model it drives. Those classes have had methods and a field renamed, and one accessor now returns a formula definition instead of a generic cell value. The view still calls the old names, so it no longer builds. It needs to target the current API again while behaving exactly as before: same width and height rounding, same merge and unmerge flags, and the same owner lookup when a sheet is saved.

Today this view class, which extends Cursor2, is a thin delegator. Most overrides cast `sheet` to Worksheet2 and call a same-named worksheet method. Column widths and row heights are first converted from points into twentieths of a point, rounded half away from zero and narrowed to a short. `mergeCells` turns a start-plus-span into end coordinates and sets the merged flag to true. The unmerge loop passes false with `endColumn = area.colSpan + column`. On save, when the owner is a StatusChannel, it finds the sheet's index in `model.book` and hands both to `SheetWriter.writeSheet`.

The cause is upstream renaming, not a logic fault here. Worksheet2 now exposes `applyArrayBounds(int, int, int, int, boolean)` where `setMerged` used to be. `getCellData` now returns a NameDefinition, where it used to return a CellValue. The rest of the dependency surface appears to have moved the same way. Probably the sheet model's workbook reference is now `printer` rather than `book`. The remaining worksheet entry points are probably now `applyColumnWidth`, `sortRows`, `setColumnFormat` and `sortColumns`. Some of these names don't read naturally for what they do, such as row heights going to `setColumnFormat`. I still need to confirm each one against Worksheet2's current signatures rather than trust the names.

I could keep the old method names by adding forwarding shims on Worksheet2, or I could rename the Cursor2 overrides. I prefer to change only the call sites inside this class. The overrides like `setRowHeights`, `moveRows` and `getFormula` are part of the Cursor2 contract and are called from elsewhere. Renaming them would ripple outward, and shims would leave two names for one operation. Now that `getCellData` returns NameDefinition, `getFormula` can return its result directly with no cast.

Everything except the callee names must stay the same. That covers the rounding expression for negative and positive values, the argument order for merge and unmerge, and the true and false merge flags. It also covers the save path. If `indexOf` finds nothing it presumably returns -1, as before, and that value still goes to the writer unchanged; I'm not changing that behaviour here. The `instanceof StatusChannel` guard also stays. Any other callers of the old worksheet names in the project still need a sweep, since they will fail the same way.

A test should pin the forwarding itself. Setting a column width of 10.0 should reach the worksheet as 200, and a negative width should round away from zero. Merging at (v1, v2) with spans should pass the computed end coordinates with true, and unmerging should pass false. `getFormula` should return the same NameDefinition the worksheet holds for that cell, or null for an empty cell. Saving through a StatusChannel owner should write the sheet under the index its owning workbook reports.